In RelatedFragment, the onCreate and onMapClick overrides name their parameters arg0, which says nothing about what they hold. The parameters should carry names that say what they are, so the fragment reads clearly and is easier to maintain.

Today onCreate takes a Bundle called arg0 and only hands it to super.onCreate. onMapClick takes a LatLng called arg0 and, as far as these lines go, never reads it. It logs a fixed message and hides infoLayout and actionLayout, which matches the comment that a tap on the empty map hides the expert panel but keeps selectedUser. The name arg0 gives no hint of meaning. The usual Android names are savedInstanceState for the Bundle and point for the map tap position, so I use those.

This is a rename only. The signatures and types stay the same, so the overrides still match and behaviour does not change. In onCreate I must update the super call to the new name. I leave the odd repeated text in the onMapClick log message alone, because changing it is a separate task. No new test is needed. The existing behaviour just has to keep compiling and passing.